The phone-number check rejects valid mobile numbers that start with 14, 16 or 19, and some that start with 17 or 18. It also accepts a comma as the third character, so "18,12345678" passes. Users with these numbers cannot enter them. The check should accept every current mobile range and reject stray punctuation.

Today `PathConfig.REGEX_PHONE` allows only 13x, 15 (excluding 154), 18 with 0–3 and 5–9, and 17 with 0, 3, 7 or 8. There is no branch for 14, 16 or 19 at all. The lists were written as comma-separated character classes such as `[0,1,2,3,5-9]`, but inside a class the comma is a literal. So the 17 and 18 branches accept a comma as the third character. The 15 branch is `[^4,\D]`, where the comma is inside a negated class, so it already excludes it.

I am replacing the hand-picked third digits with `[0-9]` for the 14, 16, 17, 18 and 19 branches. That avoids chasing operator allocations again. I keep the 154 exclusion and drop the redundant comma from the 15 class. The trailing `\d{8}$` stays. The test should check that 139, 147, 166, 176 and 199 numbers match. It should also check that "18,12345678" no longer matches, so the comma bug cannot return.